In MineFragment, each RxBus subscription is first stored in a throwaway local variable, and only then handed to autoClear on the next line. This adds noise and risks a subscription being created without its cleanup. Each subscription should read as one expression that is tied to this fragment's lifecycle.

MineFragment subscribes twice through RxBus.get().toIOSubscribe. One subscription is for ReceiveNewMessage, which refreshes viewModel.getUnReadMessageNum(). The other is for Userinfo, which sets viewModel.userinfochange.value to true. Each result goes into a local variable, receivemessage or userinfochange, that is used only once to call autoClear(this). The userinfochange line is also indented oddly. These locals add nothing, and the pattern leaves room for someone to drop or forget the autoClear call. The same pattern shows up in BabyDetailActivity, and I'm tidying it there as well.

I'll chain autoClear(this) directly onto the toIOSubscribe call. Behaviour should stay identical: the same event types, the same callbacks, and the same lifecycle owner passed to autoClear. Because it's a pure restructuring, no new test is needed. An existing or manual check should confirm that both events still update the view model, and that nothing leaks after the fragment is destroyed.